Saved product records do not include the minifigure count, so when a record is loaded back, the minifig count and timestamp are not restored. Saved records and older ones without that field should both load fully, with the minifig count kept through a save and reload.

Right now the serializer writes year, pieces, age_range and timestamp but never writes "minifigs". The loader reads every key with the strict getters, so json.getInt("minifigs") throws on any record we produced ourselves. The catch only prints the error, so minifigs and timestamp keep their old values. A save-then-load round trip therefore quietly drops the timestamp as well as the count. The fix has two sides. I add "minifigs" to the serializer, probably through the existing getMinifigs getter. I also switch the loader to optInt("minifigs", minifigs), so records already saved without the key still load their timestamp and keep the current minifig count. I prefer this to only adding the key on write, because stored records from before the change still lack it.

The doc comment about first-missing-key behaviour needs to say that "minifigs" is an exception. A test should serialize an instance and load it into a fresh one, checking that minifigs and timestamp survive. It should also load a record without "minifigs" and check that timestamp updates while minifigs stays at its prior value.